If the auto-backup module is disabled, the one-time backup queued for shortly after startup can still fire. A disable or reload inside that startup window then leaves a backup running that nobody wants. Disabling the module should stop every pending backup, including the delayed startup one.

When the startup backup is configured, the enable path turns startDelaySecs into ticks, with a floor of 20 ticks, and queues triggerBackupAsync through scheduler.runLaterGlobal. It then throws away the handle that call returns. onDisable cancels only schedulerTask, so the delayed start survives a disable. If the module is disabled and re-enabled within the delay, two startup backups can queue up.

I'll store the handle from runLaterGlobal in its own TaskHandle field, initialised to TaskHandle.NOOP like schedulerTask. onDisable will cancel it and reset it to NOOP. Reusing schedulerTask for it would clash with the periodic handle, so a separate field is cleaner. Because of the NOOP default, disabling when no startup backup was configured is harmless. Cancelling after the task has already run should be a no-op, though I still need to check what the scheduler's TaskHandle does in that case. A backup already running is still not awaited, which matches the existing comment. A test should enable with a startup delay, disable before it elapses, advance the ticks, and assert that triggerBackupAsync never runs.